The share callback builds its share content against the social share library through short, opaque type and method names such as `f_2`, `a_2`, `c_2`, `h` and a bare `a(...)`. You cannot tell from the code which platform enum, parameter type or setter is meant. This makes the Sina and generic/copy branches hard to read and easy to get wrong.

It should use the library's descriptive API names. What gets shared on every platform must stay exactly the same: the web page with its thumbnail, Sina's text with the app name tag, and the generic/copy text.

Today `getShareContent` takes a platform typed as `f_2` and returns an `a_2`. It starts with an `h` built from title, content and target URL, and attaches a `c_2` made from `mImgResId` through `a(...)`. For `f_2.SINA` it replaces that with a fully qualified `j.f_2` built from title and content. It then calls `a(String)` with the title, the URL and a "分享自#app_name#" tag. For `GENERIC` or `COPY` it calls `a(String)` with content plus URL on whatever object is current. The logic is fine, but `a` is overloaded for both the thumbnail and the text, and the class names say nothing. The problem is readability, not behaviour.

I'll move to the library's named types. The platform becomes `SocializeMedia` and the base type becomes `BaseShareParam`. The web page is `ShareParamWebPage` with `setThumb(new ShareImage(...))`, and the Sina object is `ShareParamText` with `setContent(...)`. The fully qualified Sina constructor stays fully qualified, only with its readable name. I'll keep the cast-based `setThumb` call and leave the flow alone rather than restructure it. The goal is a pure rename, and behaviour differences would be hard to spot. The Sina text loses the thumbnail, and the generic/copy override still applies to whichever object is current. Both stay as they are.

The other share callbacks, the share dialog and the share image loader refer to the library's short names too, so they need the same migration in one go or the build breaks. A test should check, for each platform, the concrete returned type, the presence of the thumbnail on the web page, and the exact Sina and generic/copy text.